The user activity tracker is now a singleton with a shorter logging API, and the old static entry and exit helpers no longer fit. The content slider view model must move to the new API and still log one entry and one exit per instance, under the same contentId.

Right now the constructor calls the static UserActivityTracker.logEntity, passing UserActivityTracker.instance, type 8, "Content Slider", the id j and null, plus trailing 8 and null arguments whose purpose is unclear. onCleared mirrors this through logEntityExit with this.contentId. The tracker now exposes its methods on UserActivityTracker.INSTANCE with just (type, name, id, extra). Other call sites are moving the same way, for example ContentRepository.Companion becoming ContentRepository.INSTANCE.

So the constructor records the view as deferred, using the deferred entry call, and onCleared finishes it with logEntity, using the same type, name and contentId. I keep the call before createSliderState, because the builders only depend on repository being assigned. The constructor comment still mentions logEntityExit, and I should reword it. I also need to check that the tracker's deferred entry really pairs with the later logEntity. A test should construct the view model, clear it, and assert exactly one deferred entry and one completion, both for 8 and "Content Slider" with the same id.